CameraOperationActivity still imports DialogUtils from the old dialogs package and calls showAlert. The other screens now use the consolidated dialog package, where the one message call is showMessage. It needs to follow suit so it compiles and its "maximum 20 photos" warning still shows.

The activity imports DialogUtils from dialogs. When the selection is full it dismisses any existing confirm dialog and shows "最多只能選擇20張照片！" through DialogUtils.showAlert with the tips title. It keeps the result in confirmDialog so dismissConfirmDialog can close it later. The other screens I'm moving over (WebDialog, LoginActivity, PuzzleGameActivity) now import dialog.DialogUtils. Their showAlert, showSuccess and showError calls collapse into showMessage, so this activity has to point at the same class and method.

The change is small: swap the import and call showMessage with the same activity, title and message. I still need to check that dialog.DialogUtils.showMessage, for the string-title and string-message overload, returns a dialog type that the confirmDialog field accepts. Otherwise dismissConfirmDialog breaks. A quick test should fill the grid to its limit and confirm that the warning appears once and that a repeat attempt replaces it rather than stacking a second one.